Every call site has to go through `HttpService.instance` and `CircleApiRepository.instance` to reach the networking layer. This adds boilerplate and leaves two ways of holding the same shared object. Callers should reach `HttpService` and `CircleApiRepository` directly by their names. Request methods should be called by consistent names. The behaviour of every request should stay exactly as it is.

Today `ShareInviteCodeViewModel` builds its requests through `CircleApiRepository.instance` for `resolveInviteInfo`, `getFollowings` and `inviteToJoin`. It hands each result to `HttpService.instance.getIP` along with a callback such as `InviteCallBack`. Both services are probably moving to Kotlin `object` declarations, so the `.instance` hop goes away. Calls become `HttpService.getIP(...)` and `CircleApiRepository.getFollowings(...)`. I keep the same arguments and callbacks, so the request bodies are unchanged, including the `0L` id and the current group code from `CircleUtils`. Only the way the singleton is reached changes.

The same change has to be made at every other caller, or the build breaks. In other places it also folds renamed entry points together: `doHttpRequest3` and `request` now become `doHttpRequest`. In this file only `getIP` is used, and it keeps its name. I still need to check that the `object` versions keep the overloads these callers rely on, including the no-argument `getIP()` used at launch. A compile check across the project catches missed call sites. A test should confirm that `inviteToJoin` still sends exactly one user name and reports back through the UI callback.